The image export in printImage still uses the older call forms for the video properties lookup, the matrix fitting helper and the photo id provider getter on PPMConverter, while the surrounding helpers now use Kotlin receiver and property forms. Please bring these calls in line so the file builds against the current helpers and exports images exactly as before.

Today printImage reads an area's video properties through a free function taking the area. It fits the image matrix through a free function taking the matrix, the area size and the rotated image size. It gets the photo id provider from PPMConverter through a Java-style getter. The helpers these calls rely on have probably moved to extension and property style. PPMConverter probably exposes cmpPhotoIdProvider as a property, and getVideoProperties and fitMatrix probably exist as extensions on the area and the matrix. I still need to confirm each one.

One option is to add getter shims, like the new getCmpUploader and getX wrappers in the util file. For this file I would rather call the new forms directly: area.getVideoProperties(), imageMatrix.fitMatrix(area.getSize(), imgDim.getSize()) and PPMConverter.cmpPhotoIdProvider. That keeps printImage off a compatibility layer. Behaviour should not change. A non-null videoProps still produces the empty placeholder area. The !! on the provider still throws when no provider is set, and a null photo id still drops the area. A test should export a video area, a plain image that needs fitting, and an image whose photo id resolves, then compare the output with what the export produced before.